Several UI test classes each carry their own private copy of the same helpers. One helper polls until a condition holds, and the other finds a text view by its exact text. The copies can drift apart and are tedious to maintain. The tests should share one implementation of each helper instead.

AddEditGameTest has a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. GameImagesTest has a copy of the same method. It also has a waitFor that sleeps 100 ms and idles the main looper up to 50 times until the condition holds. The Steam import, GiantBomb, TheGamesDB and barcode tests carry the same waitFor. I'm moving both into a final, non-instantiable utility class in the library test package as public statics, and the tests will import them statically.

In AddEditGameTest this means deleting find, importing the shared one, and dropping the now-unused ViewGroup import. The call sites keep working unchanged. GameImagesTest's waitFor does one more idleMainLooper after the loop, so I'll keep it as a thin wrapper around the shared version rather than change how it behaves. The shared helpers need no new tests, because the existing tests exercise them.